After a photo is taken on the exit-with-signature screen, for both the main photo and the element photo, the stored Uri is a content:// Uri. The photo service needs to locate the actual file from the Uri's path. The Uri should point straight at the captured file, as the other capture screens are being changed to do.

In `ActivitySalidaConFirma`, both `onResponse(Foto foto)` callbacks build the Uri with `FileProvider.getUriForFile` and a hard-coded authority, "com.fenroren.seifmodulos.App.GenericFileProvider". Some other screens build the same authority from the package name. A content:// Uri's path is the provider's mapped name, not the file's real location. Anything that treats `getPath()` as a filesystem path, as the photo service probably does, then misses the file. The hard-coded authority also throws if it ever stops matching the declared provider. I'll switch `contentUri` and `contentUriElemento` to `Uri.fromFile` on `fotoFile` and `fotoFileElemento`, the same approach the sibling activities and adapter are taking, so all capture paths hand over the same kind of Uri.

`FileProvider` may no longer be used in this class, so its import can go if so, and `Uri` has to be imported. I still need to check whether any of these Uris are passed to another app through an Intent. A file:// Uri behaves differently there than a content:// one. A test should assert that the Uri's scheme is "file" and that its path equals the captured file's path.